The eraser activity still carries clumsy, generated-looking idioms that make it hard to read. One is a catch variable named localException. Another is the "Undoing..." and "Redoing..." dialog text, which is built through a StringBuilder wrapped around String.valueOf. This should read as plain idiomatic Java so maintainers can follow it, and the user-visible behaviour must stay exactly the same.

In Activity_Erase_Auto the undo and redo button handlers build the ProgressDialog message in a roundabout way. They take getString(R.string.btn_undoing) or btn_redoing, pass it through String.valueOf, wrap it in a new StringBuilder, append "..." and call toString. Plain string concatenation gives the same text, because getString returns a non-null String, so String.valueOf adds nothing. The compiler lowers + to an equivalent builder anyway. The empty catch in the layout-params block names its exception localException. I'll rename it to e, since the block stays empty and its behaviour doesn't change.

This is part of a wider cleanup. Sibling classes are dropping StringBuilder chains whose results are discarded, boxed Integer toString calls, and redundant casts and varargs arrays. I'm keeping this file to textual simplifications only. The dialog stays non-cancelable and the threads start as before. There is no logic to test beyond a check that the dialogs still show the localized word followed by "...".